There is no test for what happens when someone declines the licence agreement at first launch. If the user refuses the EULA, or dismisses the dialog without answering, the app should close and must not record acceptance. This path should be pinned down so a regression is caught.

The startup tests cover accepting the EULA and the passcode flow. Nothing covers the refusal path. I want one test for it. It starts the app through AppDriver, presses the negative button on the dialog, and asserts that the startup activity is finishing. It also checks that the "eula" shared preferences still hold false for "eula.accepted", so a refusal can never be stored as consent.

Cancelling is a separate path from the negative button. A back press or outside touch fires the cancel listener rather than the button handler, so it can break on its own. In the same test I start the app again, cancel the latest AlertDialog directly, idle the looper so any posted finish runs, and assert finishing again. I'm leaving the preference unchecked after the cancel, because the first half already pins that down. If the activity doesn't finish on cancel today, the startup code needs a cancel listener as well.